The login view model still uses the old names for the login UI state, the error model and the device request models. It says `accountChecked`, `stages` and `errorMessage`, and builds `ErrorMessage` with `titleAndMessage` or `titleAndMessageRes`. For devices it fills `osType`, `osVersion`, `systemLanguage`, `id`, `name` and `notificationToken`. Those names no longer match the classes they refer to, and some of them describe the state poorly. Login should use the current names throughout, including in its comments, and keep its behaviour: the no-account error, the offline error, device registration and update, and the sorted onboarding stages.

Right now `checkAccount` handles the case where the profile has no Roads account in one way. It re-enables the button, clears loading and sets `errorMessage` to an `ErrorMessage` built from a `titleAndMessage` string pair. Then it returns early. In every other case, unless the messaging-token `await` throws, it ends by setting `accountChecked = true` together with `stages` sorted by index. The offline path sets `errorMessage` from a `titleAndMessageRes` pair of string resources. For devices, the code builds a `CreateDeviceRequestDTO` from `CreateDeviceOSInfoDTO(osType, osVersion, systemLanguage)`, `id` and `name`. The update request passes `notificationToken` and a `UpdateDeviceOSInfoRequestDTO` with `osVersion` and `systemLanguage`. All of these except the OS info object passed first to `CreateDeviceRequestDTO` are named arguments, so they break as soon as the state, error and DTO classes use the new property names.

I'm renaming the call sites rather than keeping the old names as aliases on those classes. Aliases would leave two names for each field, and the point is one vocabulary. The new names also say more. The flag becomes `loggedIn` because it is set only once the device update has gone through, which is what the screen reacts to. `onboardingStages` says what the list is. On `ErrorMessage`, `strings` and `ids` make the literal-versus-resource split plain. The comments that mention `accountChecked` need to say `loggedIn`. The one about a failed messaging-token `await` skipping the flag update matters most, since that behaviour is easy to misread.

The device DTO renames need the most care. If these properties are serialized by name, the new names probably change the JSON keys sent to the server, unless the DTOs carry explicit serialized-name annotations. I still need to look at how they are mapped. `deviceId` and `deviceModel` in particular must still reach the fields the backend expects. Whatever consumes `loggedIn` and `onboardingStages` in the UI, and any other code building these DTOs or `ErrorMessage`, has to move to the new names in the same change. Otherwise the build fails, or worse, compiles against a stale copy.

Tests should pin down the following:
- The no-account path leaves `buttonEnabled` true, `isLoading` false, `error` set with the `strings` pair, and `loggedIn` unchanged.
- The offline path sets `error` with the `ids` pair of timeout title and internet message.
- A successful check sets `loggedIn` and `onboardingStages` ordered by index, with GREETING first.
- Serialized create and update device requests still produce the keys the backend expects.